The main menu view model still calls the old names on the tab object, on the URL helper class and on the child-mode manager. Those APIs are being renamed across the browser, and the other view models are moving over to the new names. Until this class follows, it will not build against the updated helpers. The menu should keep behaving exactly as it does now: child-mode state, web-app info and icon, page title, URL, error-page handling, bookmark extras, and whether bookmark, site settings and share can be used on internal pages.

This class reads a lot of state from the current tab and from a few singletons. It asks ChildModeManager whether child mode is on when it sets up. It pulls the web-app info, page title, current URL, error-page flag and web-app flag from the Tab. It uses UrlUtils2 for two things: turning null strings into something safe for the bookmark intent extras, and deciding whether the current URL is a browser-internal page that should disable the menu actions. Every one of those calls uses a name that is going away. I have getAppInfo2, isWebapp2, getCurrentUrl, getPageTitle, isPageError, toSafeString, isNativePageUrl, isInternalUrl and isChildModeEnabled.

The reason for the change is the wider rename. Tab now exposes getUrl, getTitle, isErrorPage, getAppInfo and isWebapp. UrlUtils2 has settled on nullToEmpty for null-safe strings and isInternalBrowserUrl for internal pages, which MainViewModel already uses in changePageModeByUrl. CustomTabWebPageViewModel already uses nullToEmpty in place of getSafeString. ChildModeManager offers isChildMode. Keeping this class on the old names would mean keeping shim methods alive on Tab and UrlUtils2 for this class. A clean switch to the current API makes more sense than that.

Most of this is one-to-one. The WebAppManager.AppInfo handling stays the same: the name falls back to shortName, and iconUrl is read only when appInfo is non-null. The null checks on getCurrentTab and the early returns also stay the same. The three bookmark extras now go through nullToEmpty. The BigFavicon and BootedInternally extras are set the same way as before. I should probably check that nullToEmpty gives the same result as toSafeString for null input, because BookmarkAddActivity reads these strings directly.

The internal-URL check is the one spot that needs thought. It used to be two tests: not a native page URL, and not an internal URL. Both of those now map to isInternalBrowserUrl, so the canOperate expression ends up testing the same call twice. Only the empty-URL test comes first. That is harmless, but it is redundant. More importantly, I need to confirm that isInternalBrowserUrl really covers everything isInternalUrl used to match. If it does, the duplicate clause should just be dropped. If it does not, the second clause should point at whatever helper now holds that older meaning. Otherwise addBookmarkClickable, websiteSettingClickable and shareClickable could turn on for pages that used to keep them off.

The error-page branch in getCurrentTitleFromTab now depends on isErrorPage. The child-mode value set at startup now comes from isChildMode. For both, I want to check that the renamed methods have the same meaning. In particular, isChildMode should report the enabled state and not something like a transient or UI-only state, because the listener registered right before it keeps this value updated later. The getUrl result still goes through the debug log in getCurrentUrlFromTab, so nothing changes there.

For tests, I want coverage of the clickable state computation. An empty URL should disable the actions. An internal browser URL should disable them. A normal web URL should enable them. The bookmark intent should carry empty strings, not nulls, when the title, URL or icon URL is missing. The title should come from the web-app name, fall back to shortName, and be left alone on an error page. isChildMode should be set from the manager when the view model is set up.